The NFC reader activities import shared classes under local aliases, and each file picks its own names. TalbevoBaseActivity shows up as BaseActivity or BaseNfcActivity. NfcActivityBinding shows up as ReaderBinding, BhrActivityBinding, SenNfcActivityBinding, ReaderActivityBindingLegacy or ReadDzaIdBinding. A few other reader and use-case classes are renamed the same way. As a result, the same binding or base class has a different name in every country variant, which makes searching, reviewing and comparing these activities harder than it needs to be. We want every file to refer to these classes by their real names, with no change in behaviour.

Right now UaeIdReadActivity imports CameraHelpBinding as HelpLayoutBinding, NfcActivityBinding as ReaderBinding, and TalbevoBaseActivity as BaseNfcActivity. It then uses those aliases in three places: the superclass, the nullable binding property, and its manual bind routine. That routine looks up each child view with ViewBindings.findChildViewById, returns null on a missing id, binds the nested help layout and toolbar, and constructs the binding from the collected views. The sibling NFCActivity classes do the same thing under other aliases. So a grep for NfcActivityBinding misses most of its uses, and a reader has to check the import block to learn that, for example, ReaderActivityBindingLegacy is not a separate legacy type.

The fix is to drop the `as` clauses and write the real names wherever they are used. I considered settling on one shared alias instead. I rejected it because any alias still hides the real type from search and navigation, and the real names are short and clear enough already. Because the aliases point at the same classes, type resolution does not change, so the bind logic, the argument order passed to the NfcActivityBinding constructor, and the missing-id handling all stay exactly as they are. The comment explaining that some looked-up views are not held by the binding mentions the alias by name, so I need to update it to say NfcActivityBinding.

The same cleanup applies to the other NFCActivity variants. In the one that also aliases PassportReader6 and ReaderUseCase3, the property type, the constructor call, and the reader instantiation have to use those names too. Once every alias is gone, I should search the whole project for leftover uses of the old names. Any I miss will only show up as a compile error. No new test is needed beyond compiling. The existing instrumentation or screen tests for each reader activity should still inflate or bind the layout and run as before.